Entering the traffic chat ("堵聊") from the AR screen doesn't work. After the chatroom is created, the Rong IM connection is started with the user id rather than the Rong IM token. The fetched token is also stored in the app's general token slot. Users should connect with their own token.

In ArActivityClosure3, the response for the Rong IM token currently stores it through activity.app.setToken, which is probably the same slot used for the app's login token, so that value gets overwritten. The chatroom-creation response then checks app.getUserId() and passes that same user id to activity.connectRongIm. Connecting needs the Rong IM token, not an id, so the connection can't succeed. Several other screens are also being moved to getUserId2 and getRongyunToken2, and FriendsFragment is also being moved to connect with getRongyunToken2. So I'll store the fetched token with setRongyunToken2 and gate on getUserId2. I'll pass getRongyunToken2 to connectRongIm instead of adding a separate lookup here.

There is one edge case. The chatroom response may arrive before the token response. In that case getRongyunToken2 could still be null while the user id is present, so that ordering still needs a look. The "not logged in" toast remains in place for an empty id. A test should confirm that connectRongIm receives the stored Rong IM token. It should also confirm that the general token is untouched.